In ClassXBaseActivity, switchLightStatusBar and applyDarkStatusBar each copy the activity's window into a local variable that shadows the window property and serves no purpose. This is noise that draws shadowing lint warnings. The status bar setup should read the property directly, with behaviour unchanged.

Both switchLightStatusBar and applyDarkStatusBar begin with a local val named window, assigned from the activity's window property. After that, each adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets statusBarColor to Color.TRANSPARENT through that local. In Kotlin, window resolves to getWindow() anyway, so the local only shadows the property. It does not save a meaningful call, and it makes a reader wonder whether a different object is meant. The fix is to drop the declaration and let the existing lines refer to the property directly.

I could instead rename the local or wrap the calls in a scope function like with(window). That would be more churn than deleting one line, and it would not make the code clearer. Because the calls go to the same Window object either way, behaviour should be identical. A test, if one exists, only needs to confirm that each method still sets the same flags and the transparent status bar colour. Later lines in these methods that I can't see should also use window without trouble, but that is worth a quick check.